Screens that load remote images through our image helper have no way of knowing when an image has finished loading or has failed. Without that, they cannot hide a progress spinner, show a fallback, or act on the loaded image. We need a loading call that reports success or failure back to the caller.

Today the loadImage overloads in ImageHelpers are fire-and-forget. The placeholder variant hands off to loadImageWithPlaceholder, and the plain one just loads the URL. Neither passes anything back, so a caller cannot react once Glide finishes or gives up. Glide already supports this through RequestListener<Drawable>. The simplest fit is another loadImage overload that takes such a listener and attaches it with .listener(listener) before into(imageView). That reuses the callback type Glide callers already know, instead of inventing our own interface with two methods.

I follow the file's existing pattern and wrap the load in try/catch with Lg.logException. One edge case comes with that: if Glide.with throws, for example because the context is a destroyed activity, the listener is never called. Callers should not rely on a callback coming in that case. I add no placeholder or cache options, so the plain Glide defaults apply. The file also needs imports for Drawable and RequestListener. A test should check that the listener's ready and failed callbacks fire for a valid URL and a broken URL.